When the second-level category list comes back with fewer entries than expected, the add-vaccination screen crashes for some ministries. For ministry code 190 an empty list throws an out-of-bounds exception. For 130 a list with fewer than two items throws, and for 100 or 1000 a list with fewer than three items throws. The screen should stay usable when the list is short, not take the app down. The default category should still be chosen whenever the list is long enough.

In this category callback the code branches on the user's ministry code from SsoSessionSetup.prefs. It picks a fixed position in category2Items: index 0 for "190", index 1 for "130", and index 2 for "100" or "1000". It assigns that item to selectedCategory2 and writes its Arabic name into category2Input. For 190 it also calls loadWorkTitles and loadWorkPlaces. None of these reads checks the list size, so a short or empty list from the backend throws IndexOutOfBoundsException. The existing comments already call out that assumption.

I want the smallest guard that keeps each branch's behaviour intact when enough items exist. For 190 I wrap the whole block in an isEmpty check. That way, with no items, the selection and the two loads are skipped together instead of loading work data against a stale or null category. For 130 and for 100/1000 I add the size condition to the existing if/else-if tests: size greater than 1 and greater than 2. One consequence needs a look: when the size condition fails, control now falls through to whatever else branch follows, not straight to an exception. I need to confirm that the trailing branch does something sensible for these ministries, probably leaving the fields editable. An alternative is clamping the index to the last item, but that silently picks the wrong category, so I avoid it.

Tests should cover an empty list for 190 with no loads triggered, and lists of size 1 for 130 and size 2 for 100/1000 with no crash. They should also check that full-size lists still pick indices 0, 1 and 2.